The score helper in AppUtils that turns a pronunciation score into a one-decimal string is named `dReserve`. The name says nothing about what it does, so callers like the Mandarin sentence list adapter are hard to read. It needs a name that states its behaviour, with output unchanged.

When a sentence's score layout is visible, MandarinListAdapter shows a label made of a fixed Uyghur prefix and `AppUtils.dReserve(content.getPronAccuracy())`. That helper only returns `String.valueOf(GeneralUtils.roundToOneDecimal(value))`. Its doc comment says "A score to one decimal place", but the name gives no hint of rounding or of returning a string, so anyone reading the adapter has to open AppUtils to know what appears on screen. I'm renaming it to `formatOneDecimal`, which matches what the body does. I'm keeping the body as it is, so the displayed text stays exactly the same.

A rename breaks every caller, and this adapter is one of them. I'll search the project for other `dReserve` uses and update each one, since a missed call will fail to compile. The word adapter built inside the bind isn't affected. A small test for `formatOneDecimal` should lock in its output for a value that rounds, such as a long fraction, so later changes don't alter the displayed score.